The shared UI image helper can only put a picture straight into an ImageView at a given size. New screens need a way to receive a loaded image through a callback, and one common picture to show when an avatar is missing, so each screen does not choose its own.

Today `ImageLoaderUtil` wraps `HGLImageLoader`, and `loadingImg` with a width and height just calls `displayImage` into the view. Some callers probably want the decoded Bitmap itself, to process it or set it somewhere other than a plain ImageView. I don't want them reaching into Universal Image Loader directly. So I'll add an overload that takes a `LoadingImageListener` and hands off to `HGLImageLoader.loadingImg`. That keeps the loading setup in one place instead of a second call to `getImageLoader(...).loadImage` here. I still need to check that `HGLImageLoader.loadingImg` has that signature, and how it reports failures and empty URLs to the listener.

For missing avatars I'll expose one public static int pointing at `R.drawable.imageloader_default_avatar` from the `com.zenbefen.android.app.rizhao` R class. Callers then share the same placeholder. I'll use fully qualified names for the listener and R rather than new imports. A test should check that the listener overload delivers a bitmap or a failure through the listener, and that the constant resolves to an existing drawable.